The in-app web pages let their script open screens of the app through the bridge, such as the message center. Today that bridge answers whatever page happens to be loaded in the web view, even after it has navigated away to another host. A call to open a screen should only be honoured while the page shown is on the same host the browser screen was started with. Calls from anywhere else should do nothing. This keeps outside pages from driving the app's navigation.

The web activity, FendedexWebHuodongActivity, is started with a "url" extra and a title. Its jsiOpenActivity bridge method takes a "fendedex://" address such as message.MessageCenterActivity and opens the matching screen. As far as I can tell, it does not look at which page is asking. The start URL sets the trusted host, so each call has to be checked against the host of the page the web view holds at that moment, not against the start URL.

Bridge calls arrive on the WebView's JavaBridge thread, not the main thread. The web view's current URL belongs to the main thread. So the check probably has to be posted to the main looper, and the screen opened from there, rather than reading the view from the bridge thread. Comparing only the host and not the full URL is what lets other pages on the start host keep working. Ways the check can fail are a page with no URL yet, or one whose host cannot be parsed. Both should be refused. I still need to look at how other jsi methods in this activity handle their threading, so they stay consistent.

The test should act as the real bridge does. It runs the call on its own thread named "JavaBridge" and keeps the app's looper running until that thread ends. Otherwise a call posted to the main thread would never run and the test would hang or pass by accident. It then pins two things. With the web view on an outside address, no screen opens. After loading the start page from the stub server, the same call opens MessageCenterActivity. I plan to use the AppRunner helper, which the other screen tests probably already rely on, to record opened screens and drive the looper.